On the E major learning screen, three chord buttons (G major, A minor, E7) sit about 20 pixels right of the rest of the left column, so the grid looks ragged and the touch areas don't match the artwork. Strings also sometimes never re-arm: a just-played string often stays silent on a cycle, depending on frame rate. And the screen's sprite batch is never released, neither when another screen takes over nor on dispose. I want an aligned button grid, a string re-arm that happens once on every cycle at any frame rate, and batch memory freed when the screen is left and restored when it returns.

The chord layout in the constructor puts cMaj and eMaj at x 349, but gMaj, aMin and e7 at x 369. The comment even calls the left column "roughly x 349/369". Nothing in the visible code needs the offset, and the right column is a uniform 464, so the 369 entries are simply misplaced. I'll move them to 349 and fix the comment so it names one column position. Those rectangles are the hit areas, so this changes where touches register. A check that each left-column rectangle contains a point at the button's drawn centre would guard it.

The string re-arm in update only fires when time is strictly between 1.0 and 1.02. According to the field comment, time advances in both handleInput and draw, so it grows by roughly twice delta per frame. At ordinary frame rates that step is wider than the 0.02 window, so time often jumps straight over it. On those cycles hit1 and the other flags stay false, and the last-played string can't sound again. Widening the window would only move the threshold where it breaks. The one point every cycle is sure to pass is the wrap. update already resets time to 0 when it reaches 2.0, and it does so just before the flag check. So I'll test time == 0.0f right after the wrap, which makes the re-arm run on exactly the frame the wrap happens. The initial time is also 0, so the flags re-arm on the first update. That's harmless. I should still confirm whether handleInput advances time before this check within update; if it does, the exact comparison would miss. The field doc and inline comments need to describe the wrap frame instead of a window. A test should step update with large and small deltas and assert that the flags come back true once per cycle.

For the batch, dispose is empty, so batcher is never freed. I'll release and null it in dispose, with a null guard because it may already be gone. To free it when the user navigates away, render can check after draw whether game.getScreen() is still this screen and release the batch if not. show then rebuilds it when it is null, so returning to the screen works. The order matters here: the switch probably happens during update, and draw in that same frame still uses the batch, so I release it only afterwards. Dispose after such a switch must not release it twice, which the null check covers. A test should switch screens, verify batcher is null, call show and verify a fresh batch exists.